In the favorites list, a row whose operator has an empty image URL can show the wrong picture. This happens when a recycled view still holds the image from an earlier row. Rows without an image should show the default placeholder picture, so users don't see another operator's logo.

In onBindViewHolder of FavoriteListAdapter, the image is only touched when getImageUrl() is non-empty. Images on the service host load through the header-carrying Glide loader, and other URLs load through Picasso with R.drawable.nontrue as the error image. An empty URL does nothing, and the comment says so. Because RecyclerView reuses holders, circleImageView keeps whatever the last bound row drew. A Picasso request still in flight for that view can also land later and overwrite it. That is the bug.

I'll add an else branch. It cancels any pending Picasso request on holder.circleImageView, then loads R.drawable.nontrue through Glide with dontAnimate(). Going through Glide rather than calling setImageResource directly probably matters. It should replace a Glide target already attached to the view, so a stale host-image load doesn't win afterwards. I'll update the comment to match. A test should bind a row with an image URL and then rebind the same holder with an empty URL. It should check that the placeholder shows and that no late image replaces it.